The check that the skin tab's "查看完整报告" (full report) link opens the detailed result lives in the self-test suite. There it runs on a standalone host activity. It should instead be verified from the real main tabs, so it covers what users actually tap.

Right now SkinSelfTestTest has its own test for the full report link. It builds a bare FragmentActivity, adds SkinAnalysisResultLatestFragment.newInstance() into android.R.id.content, waits for "82", clicks tv_skin_report_look and checks the next started activity. MainTabsTest already reaches the same fragment through the real main screen. It finds the SkinAnalysisResultLatestFragment's view as `skin` and waits for "82" there. Checking the link from that point exercises the real path and avoids repeating setup. I will delete the standalone test and trim the SkinSelfTestTest class comment so it no longer claims the link check.

In MainTabsTest I need shadowOf and the SkinAnalysisResultNew2Activity import. After the "82" wait I click the link with the existing click helper. Then I assert that shadowOf(main).getNextStartedActivity() has the SkinAnalysisResultNew2Activity class name. The intent should be recorded on the main activity that hosts the fragment, which I assume `main` is. The test pins down that tapping the link opens exactly that activity.